AccessExpiryReceiver.onReceive starts by reading ExpiryRegistry.entries into a local that nothing uses. It adds clutter, needs two extra imports, and suggests a dependency on the registry that is not there. The receiver should keep its current behaviour without that noise.

In onReceive, the first statement stores ExpiryRegistry.entries in a raw List called registered. Nothing reads it afterward. The method goes on to take the "kind" extra, and a missing kind counts as "expired". The dead local is the only reason the imports of java.util.List and expiry.ExpiryRegistry exist. So I am dropping the statement and both imports rather than putting the value to use, because nothing in the receiver's logic needs it. The same kind of tidying applies to the related files, such as the unused PluginConstants.cache locals in VpnResilienceStore.

The one behaviour difference is that reading a static field can trigger ExpiryRegistry's class initialization. I still need to check that no code depends on that first touch happening inside this receiver. A test should confirm that the notification wording and dedup key are unchanged for a null kind and for each known kind.